When I'm signed out and stop an episode partway through, then choose Play from that episode's menu on the series details screen, the play dialog shows no resume point. Signed-out viewers should see the dialog's progress bar at the point where they left off, and still be able to play the episode from that dialog.

Right now the play-menu path reads the id from authManager: the user info id in account mode 1, otherwise the profile id. It puts that into valueOf and unboxes it into an int userId for findByTmdbAndProfile. When signed out, that id is null. The unboxing then fails, so the dialog's resume bar never gets filled in and the observer never runs. The player does save the resume point when signed out, but with no owner attached. So the right lookup in that case is by the episode alone, through store.findById with episode.getId().

I'll check for a null id before unboxing. When it is null, I'll observe findById with ProgressBarObserver, which probably already handles owner-less rows. When an id is present, the existing profile-keyed lookup stays as it is. Faking a profile id would not work, because it would not match how the player stored the row. A test should sign out, play the first Harbor Lights episode, and leave it at 250, presumably the point where the player stops. It should then open Play from the cover menu and wait for resume_progress_bar to reach 25. Finally it should tap PlayButtonIcon and confirm the player opens again.